The intro tour a user sees at first launch has three pages and then ends. There is no step where a new user can choose reading preferences. A fourth and final page for that choice should follow the three existing intro pages. It should be reachable by swiping, like the others, and it should get the same phone, system-setting and storage permission results that the intro pages get. The dot indicator should count all four pages and still hide on the final page. Without this step, users start with no way to tailor what they are shown.

Today ProductTourActivity drives a ViewPager from the static pageCount, which is 3. The ScreenSlidePagerAdapter returns pageCount from getCount. Its getItem switches on positions 0, 1 and 2, and each case builds a ProductTourFragment from a welcome layout plus the three permission flags. Any other position falls through and returns null. The comment above pageCount already warns that raising the count needs a matching case in getItem, so this change has two halves that must move together.

Most of the tour is already written in terms of pageCount rather than a literal. createIndicators adds pageCount dots, so it will produce four. updateIndicator guards with page < pageCount and hides the dot row when page == pageCount - 1, so the hiding moves to the new last page without further work. The onPageScrolled check, position == pageCount - 2 with a positive offset, makes the pager background transparent during the drag into the last page. With four pages that fires between the third intro page and the preference page instead of between the second and third. I think that is right, because the fade should lead into whatever page ends the tour. It does mean welcome_fragment3 now shows the dots, which is also correct now that it is no longer last.

The new page is not a welcome layout, so I will not force it through ProductTourFragment.newInstance with yet another layout id. It needs its own fragment, which I am calling ProductTourLastFragment, with a newInstance taking the same three permission booleans. That keeps the permission hand-off consistent with the class comment: results are copied into each page when it is created. Because case 3 returns a different type, the local in getItem has to widen from ProductTourFragment to Fragment. That is harmless, since the method already returns Fragment. I could rebuild the adapter around a prepared list of fragments, the way the list-backed pager adapters elsewhere in the project work. But that would create every page up front and copy the permission flags before the permission callbacks have necessarily arrived. The lazy switch avoids that, so I am keeping the switch.

Edge cases: pageCount is a static int and not final, so anything else that reads it will now see 4. That probably includes the page fragments or whatever ends the tour, and it still needs a look. The null return for out-of-range positions stays as it is, and the adapter never asks for one. The permission flags come from the activity's current fields at creation time. A page created before a permission result arrives will therefore hold the old value, just as the intro pages already do.

Beyond this file I need the new fragment class and its layout, plus any strings and drawables it uses. Whatever finishes the tour should probably move from the third page to the preference page. The comments that say "three" or "pageCount = 3" get updated so they match, including the Chinese ones, and the class comment should describe the fourth page.

A test should pin down the following. getCount returns 4. getItem(3) returns the preference fragment carrying all three permission flags, and getItem(2) still returns the third welcome fragment. The circles layout holds four dots. The dot row is visible on page 2 and gone on page 3. The background goes transparent only while scrolling from position 2 with a positive offset.